Several comments in the Web Dynpro view and component classes say that Class objects are cached, looked up lazily or kept in static fields, but the code they sit on does not do that. Such comments mislead readers about how the code behaves, including about thread safety, so they should be taken out.

In ResultView, the comment above the addChild call says the Class object is cached in genericModelClass. The call itself passes ICMIGenericModelClass.class directly as a class literal, so the comment describes caching that does not happen on that line. The comment just above it, about naming the child node after the result model class and typing it as the generic model class, still matches the code, so I keep it. The stale line is probably left over from an earlier lookup pattern. I delete it rather than reword it, because once the lazy-cache claim is gone there is nothing left for it to say.

The same kind of leftover text appears elsewhere: the UIElementFactory class doc, a Javadoc on ConfirmationComponent's logger field, the wdCreateUITree comment in InternalControlPanel and the wdCreateUITreeForViewGroup comment in InternalCompControlView. Those claim static Class caches, __getClass or Class.forName lookups, and unsynchronized first-use races. Each one needs the same check against the code it sits on before I remove it, and other files probably need that check too. Nothing executable changes, so a normal build and the existing tests are enough.